The Javadoc on calcTotalBonus in DetailDialog has one line that runs well past the line width the rest of the file keeps to. That makes the comment hard to read and breaks style checks. The comment should be rewrapped to the usual width, with its wording and meaning unchanged.

The comment on calcTotalBonus explains the bonus sum. baseValue comes from the first skill-list entry that matches both the troop id and the stat id. Each active building whose tally has stats for the id adds start/100 + end*(level/total)/100 to per. It gives a worked example, start 200, end 500, level 3, total 10, which yields 2 + 1.5 = 3.5. It also notes that per and the hero buff part are each cut to int before they are summed. The only fault is layout: the sentence about what each building adds has the "For example" clause tacked onto the same line, so that line is far longer than its neighbours.

I will only reflow the text so the example's values start their own line and the rest wraps evenly. Every word, number and formula stays as it is, and the method body is not touched. Nothing in behaviour changes, so no test is needed. At most, a style or line-length check should now pass on this block.